The ad manager builds every server address by calling System.getProperty("ads.url", ...) with the same hard-coded fallback, and it does so in four places: the random-ad request, the gallery image URL, the gallery thumbnail URL and the click log. This duplication makes the base address easy to get out of sync. If someone changes the default or the property key in one spot and misses another, ads could load from one host while clicks are logged to a different one. The base URL should be defined once and used by all requests, with no change in behaviour.

Right now MyAdsManager reads the "ads.url" system property, with the same default, inline in four places. getAds uses it to build the random-ad request. The gallery parsing inside its success callback prefixes both img_url and thumbnail_url with it. logAdClick uses it for the click request. Nothing is wrong at runtime. The problem is that the key and the fallback string are typed out four times, and a change to one copy that misses the others would quietly send traffic to different hosts.

I'll add a private static final String field on the class that holds the result of the property lookup, and replace each inline call with it. I could write a small helper method that calls getProperty each time. That would keep reading the property on every request, but nothing here seems to depend on the property changing at runtime, and a constant is simpler. The one difference is that the value is now fixed when the class initialises, not when each request runs. If some code sets "ads.url" after MyAdsManager is loaded, it will no longer take effect. I should check whether anything in the project sets that property late, for example test setup.

URL composition stays the same: the base is still joined directly to "/api/ad/random", "/api/ad/click" and the gallery paths, with no added slash. A test should set the property before the class loads. It should then assert that the request URL, the gallery image and thumbnail URLs and the click URL all start with that base. A second case with the property unset should see the default.